When a rift world boss dies, an attacker who has since logged off can still have a loot share handed to a different online player whose name merely begins with the attacker's name. Only the actual attackers should receive boss loot shares.

The reward loop walks the boss's attacker list, which stores plain names, and resolves each name with Bukkit.getPlayer(String). That lookup is not exact. When no online player has the name, it can return an online player whose name starts with the given string. Say "Tob" hits the boss and quits, and "Tobias" lands the kill. Tob's entry can resolve to Tobias, so Tobias gets a second drop roll and a second "The rift boss dropped" message. Switching to Bukkit.getPlayerExact keeps the existing skip: a null result still means the player is offline, and the same-world check stays as it is. I'll update the comment above the lookup to name the new call.

Storing UUIDs in the attacker list would be more robust, but that reaches into how attackers are recorded, which is a larger change than this fix needs. A test should have Tob attack and quit, have Tobias kill the boss, and assert that Tobias sees exactly one drop message.